The shared icon holder and its getters have one-letter names (y, F, D), so nobody can tell from a call which icon a settings row shows. Some rows also get their icons from other unclearly named holders, such as a20.l for the CSV services row and bo.y for the currency row. I want one clearly named holder of the Material outlined icons, with getters named after what they draw. Every screen should take its icons from there. Services and parts should both show the wrench, and the currency row should show the same placeholder as the costs card.

Today the settings lambdas fetch their icons through terse calls. The CSV export rows use dp.F() for fuel, a20.l() for services and dp.D() for parts. Further down, the volume unit row uses dp.F() again and the currency row uses bo.y(). The holder's own comment already explains the mapping: y is close, F the fuel pump and D the wrench "(parts and services)". So the knowledge exists, but it lives only in a comment. Services and the currency row don't even use that holder, so a reader can't tell whether their icons match the rest.

I'm renaming the holder to OutlinedIcons and its getters to close(), fuel() and wrench(). I'm keeping the lazy build-once static fields, so each getter still returns one shared instance. I could have added descriptive wrappers and left dp in place, but thin wrappers already exist (FuelIcons, PartsIcons) and more would just add another layer of indirection. Renaming at the source makes every call site readable. Then I point services at wrench(), as the comment says, and the currency row at placeholder(), the same icon SerializationUtils.getCostsIcon now uses. Whether a20.l and bo.y have other callers, or can go entirely, still needs a look.

Every caller of dp in other files has to move too: JettingSupport, Spacer, StateFactory, CardComponents, SaveableStates, FuelIcons, PartsIcons, TopBarActionLambdas, and the icon() users that build their own paths. I'll also update comments that mention dp.F or dp.D. The rows' behaviour around the icons stays as it is: the composer.O guard, the remembered handlers keyed on exporter or onChange, and the actionRow arguments. A test should check three things. The fuel export row and the volume row get the same instance as OutlinedIcons.fuel(). The services row, the parts row and PartsIcons.icon() share the wrench instance. The currency row matches getCostsIcon().